The navigation map that the trip details screen opens has to show more than the bare map. The trip's sections should appear as cards that can be swiped through at the bottom. The map should show the connection and move to the section of the card on screen, and the toolbar action should start navigation along the trip. Today the shared map screen gives subclasses no place to lay their own views over the map or to react once its configuration has loaded. Other screens also have no simple way to build the arguments of a map screen.

Right now `MapScreen` creates the map component, sets its `MapCallback`, clears `shownData` and resets the active map mode layer. Nothing is placed over the map. `MapConfigurationCallback` stores the configuration and calls `setupMapScreen`, and nothing runs after that. A subclass such as the navigation map fragment therefore cannot add its section cards, hook up observers for its configuration, or keep the map's content clear of those cards.

My plan is to give `MapScreen` a `getMapContent()` that a subclass can override and that returns the existing `mapContent` by default. Once the component is in place, I take that content, attach it to `noticeLayout` filling the parent, and bind it to `getViewLifecycleOwner()`, the child fragment manager and `mapViewModel`. The map component can be created again for a new view, so the same content view may still sit in its old parent. I strip it from that parent first, because adding it while it is still attached would fail. I bind it on every pass because the view lifecycle owner changes each time. I also add an empty `setupMapObservers(configuration)` hook and have `MapConfigurationCallback` call it right after `setupMapScreen`, so observers only start once the screen has been set up. A third addition is `applyMapPadding`, which returns early when `mapView` or its view is still null. Finally, a small nested factory wraps `createArguments` so that other screens, and the test, can build the bundle directly.

The test should check several things: the pager holds two cards, the first card's text is right, the connection shows up in the view model's map data, swiping to the second card centres the map within that section's points, and the toolbar action starts navigation.